The shared Hint type only exposes fields under its own names (kind, primary, secondary, tertiary, body). The word game and Code Breaker read hints by their own names: cells, evidence, keys and detail, and category, highlight and targets. Those reads have nothing to resolve to today. Hint should offer those names as well, meaning the same things, so both games can use the common hint object.

Today the Hint constructor fills kind, primary, secondary, tertiary, related, title and body. LexiconGame and CodeBreakerTower refer to the same data by other names. LexiconGame looks for cells, evidence and keys for the three highlight sets and detail for the text. Code Breaker also looks for category, highlight and targets. Renaming the existing fields would break every other game that reads primary and related, so I'll add final alias fields. Each is assigned in the main constructor, right after the existing ones, and points at the same Set or String. The alias is this.primary, not the raw Collection argument, so it is already converted to a Set. This matches the existing related alias of secondary and what AxisFlags and Descriptor now do.

The aliases share the underlying Sets, so they must be identical objects, never copies. A test should build a Hint through the seven-argument constructor and check that each alias returns exactly the same object as its source field.